Two lists on the skills screen go stale. On the films page, if I remove a saved film and then add the same film back through the add dialog, the page keeps showing one film too few. In the saved-combos dialog, a plain combo can show the web icon on its remove button after scrolling past a combo that has a link. The combo card should also list each trick on its own line. I want the films page to show a film again once it is re-added, and every combo row to show the icon that matches its own link.

On the films page, `showDialogCormfirmRemove` reads the stored key string when the user confirms and writes back the string without the removed id. It also drops the film from `mFilmList` and refreshes the adapter. It leaves `filmKey` unchanged. The doc comment says this is deliberate: the next `onAfterInit` sees a stored value that differs from `filmKey` and rebuilds from HomeActivity's list. That reasoning breaks in one sequence. The user removes a film, then adds the same film back. The stored value probably returns to the exact string it held before the removal, which equals the stale `filmKey`. `onAfterInit` then sees nothing new, does not rebuild, and the page stays one row short.

My fix is to set `filmKey` to the post-removal string when the key is written. The in-memory list, the stored value and `filmKey` then all describe the same state. Any later write, including one that re-adds the removed id, counts as a change, and the page rebuilds. I also considered clearing `filmKey` so that every `onAfterInit` rebuilds. That throws away the point of comparing at all, and it would rebuild even when nothing changed. Keeping `filmKey` in step with what this fragment itself wrote is the narrower change. The doc comment has to be rewritten to match, because it currently describes the opposite behaviour. The read of the stored value at confirm time stays as it is, so writes made while the dialog was open are still honoured.

The combo bug is a recycling problem in `ShowComboAdapter`'s bind method. When `getLink()` is non-null and non-empty, it sets `ic_web` on `removeButton`, but it never sets the icon for the other case. A holder that last showed a linked combo keeps `ic_web` when it is rebound to a plain one. The click handler decides from the link at click time, so the button does remove the combo, but the icon suggests it will open a page. Setting the icon only in the layout or in `onCreateViewHolder` does not help, because recycled holders skip both. Splitting linked and plain combos into two view types is heavier than needed. An else branch that sets `ic_close` makes every bind fully set the icon. I'll extend the comment to say so.

The capture-combo card is expected to show "(PU) Sonic T1-23 \n(PD) Charge", one trick per line, where it used to show them joined by " / ". The existing share test's expectation moves to that newline form.

For tests, I'll add a films-page test that starts with 4 rows. It removes "Night Session Solo" through `iv_remove`, confirms, and checks for 3 rows. Then it opens the add dialog via `fab_add`, scrolls `rv_add` to position 5 so the row is laid out, selects the film's `rl_film`, and presses `tv_add`. It waits until the page is back to 4 rows.

Recycling is hard to force through scrolling in Robolectric, so the combo test drives the adapter directly. It inserts one linked and one plain combo, opens the dialog, and waits for 2 rows. It then creates a single holder, binds it first to the linked position and then to the plain position. Finally it asserts through `shadowOf` on the drawable that `fab_remove` was created from `ic_close`. That needs static imports for `shadowOf`, plus `ShowComboAdapter` and `FloatingActionButton`.